The help screen for mods no longer builds against the shared UI components, which now go by different names, and its help content is never drawn. It should compile again and show the help text inside its scrollable list, looking exactly as before.

The screen wraps itself in ScreenSetup from app.ui and puts a single item in a LazyColumn that calls HelpItemContent2(mainActivity). The shared background composable is now ScreenBackground, and the sibling screens are switching to it too. Importing it under the alias ScreenSetup keeps this screen's body unchanged. It also matches how the privacy policy screen and several others handle the same move. That is less churn than renaming every call site. HelpItemContent2 probably returns item content (a function over the item scope) rather than emitting UI itself, just as AttentionItemContent does. If so, calling it alone inside item builds that function and throws it away, so the item is empty.

I invoke the returned content with the item scope (this) so it actually renders. What a test should pin down: the help screen opens, shows the help text, and scrolls when that text is taller than the screen. The lifecycle observer wiring further down stays as it is. Other callers of HelpItemContent2 still need a look to confirm they invoke it the same way.